Once a pairing attempt is stopped, the Easylink connector cannot be reused. If the same connector starts a connection again after a stop, the speaker never reports back and the Muzo link callback never fires. A user who cancels and then retries pairing is left waiting with nothing happening. A connector that is started again after a stop should hear the speaker and deliver its link result the same way a fresh connector does.

In EasylinkMatchHandler, startMatch only sets the searching flag to true. Stopping the match closes the socket and ends its receive loop. A later startMatch then flips the flag, but nothing is reading any more, so no reply from the speaker arrives and the callback stays silent. I could build a new handler on every start, but that probably means changing how the connector holds and wires its handler, which touches more code. I'd rather have startMatch check whether getPackIO() is still running and, if it is not, call init(null) to reopen the socket and restart reading before it sets searching. The check also keeps a first start, or a repeated start without a stop, from opening a second socket. I still need to confirm that init(null) is fine to call again on a handler that has already run, and that isRunning really becomes false once stopMatch has returned.

The test goes in ConnectingActivityTest. It uses the speaker setup that already exists there. It builds an EasylinkConnector with ProductType.MAINMUZO and collects callback results in a CopyOnWriteArrayList, because they arrive on another thread. The steps are start, stop, start again. It then waits until the list has an entry and checks that the first result's UUID is SPEAKER. A finally block stops the connector so that no socket is left open for later tests.